SegmentStateHolder keeps its UI state in a subject of an unclearly named type, i11.a_2. It is built with an unexplained factory call, a_2.f0(null, false), which makes the code hard to read and reason about. The holder should expose its state through the standard RxJava behavior subject, as the other state holders across the app are doing.

Right now stateSubject is typed as a_2<SegmentUIState> and is created with a_2.f0(null, false). Across the codebase this same type is being switched to rx.subjects.BehaviorSubject. In that switch, f0(x, true) becomes BehaviorSubject.create(x) and f0(null, false) becomes BehaviorSubject.create(). So the call here means a subject with no initial value. I am going with the plain no-argument create() rather than create(null). Seeding with null would make subscribers get a null SegmentUIState right away, and that would change what they see. With create(), a subscriber gets nothing until the first onNext. That matches the false flag. I also swap the i11.a_2 import for rx.subjects.BehaviorSubject.

Anything that reads stateSubject as a_2, or calls its oddly named methods, probably needs a look so it still compiles against BehaviorSubject. The same goes for the accessor documented as evaluated on every access. A test should check two things: a new subscriber gets no emission before the first state is pushed, and it then gets the latest state.